The SSH layer has several problems. It connects to any host without checking its key against the user's ~/.ssh/known_hosts; such hosts should be refused. Output from long remote commands can come back incomplete, and a command with no exit status counts as success. Upload folders whose names contain spaces or quotes are not created correctly. Uploads and downloads report success even when no transfer channel was opened. The transport limit lets one transfer more than the maximum run at once. All of these should behave correctly so failures show up as errors instead of passing silently.

Today the connection code builds a JSch instance with no known-hosts file and sets StrictHostKeyChecking to "no", so any host key is accepted. I want the client to read the user's own ~/.ssh/known_hosts, based on Environments.getHomePath(), and set the option to "yes" so an unlisted host fails to connect. That makes the test setup matter: the remote-jobs test first has to see the host-id request come back as ERROR, then fill known_hosts with ssh-keyscan against the stub host before the rest of the sequence runs.

The command runner calls connectChannel first and only then takes getInputStream and getErrStream from the exec channel. Those are piped streams of limited size, and nothing reads them until the caller gets the SSHResult. Large output can therefore fill the pipe, and the command's output is cut short or the channel stalls. The pipe is the cause, so making it bigger is not the fix. I will give the channel ByteArrayOutputStreams through setOutputStream and setErrStream before connecting, so JSch writes data in as it arrives. After the session handling, I wrap the collected bytes in ByteArrayInputStreams, so callers of SSHResult still get an InputStream as before. This keeps everything in memory. That is acceptable for the command output this tool deals with, though a huge output would cost memory. The exit status currently starts at 0, so a command that never reports one looks successful. It should start at -1 and only take the command's real status when one is read.

The mkdir -p call joins dirPath into the shell command as is, so a folder like "jalri mex/" turns into two arguments. I will wrap it in single quotes and replace every embedded quote with '"'"'. The lmgrd launch has the same problem with licence and log file names, so the start tab needs the same quoting for the -c and -l arguments. The licence tab also has a small race. A slow file read can overwrite the text area after the user has picked another file, so the update should only apply while the button still shows that path.

Upload and download end with an unconditional return true. The channel variable there is probably null when opening the transfer failed, so returning channel != null passes that failure up to the caller. I still need to check every path where the channel is closed or reset before the end. This must not turn a successful transfer into a reported failure.

countUpTransport waits while transportCounter > MAX_ACCESS, so a new transfer proceeds when the counter equals MAX_ACCESS. That allows one more transfer than the limit. Changing the test to >= makes MAX_ACCESS the real ceiling. The matching count-down and notify logic should stay as it is.

The tests should cover each of these. The host-id request is refused before known_hosts holds the key. Running head -c 100000 /dev/zero returns exactly 100000 bytes, more than a pipe holds. An upload into "jalri mex/" creates that folder on the server. lmgrd starts with a licence named "my demo.lic" and the file lands under .jalriMex with its name intact. An lmstat run with an empty user field turns the area red.